The Preferences screen hard-codes the meaning of its stored settings as bare numbers. The default level is 1, the default game mode is 0, and the mode toggle and its label lookup treat 0 as normal and 1 as fast. If these numbers drift from the level and game-mode values the rest of the game uses, the screen will quietly show or save the wrong setting. The screen should take its values from the game's own definitions. Behaviour should not change.

Today Preferences reads "LEVEL" with a default of 1 and "GAME_MODE" with a default of 0. The click listener flips mGameMode between 0 and 1, and getGameModeString switches on case 0 and case 1 to pick R.string.game_type_normal or R.string.game_type_fast. Other places already define these meanings. Board has GAME_MODE_NORMAL and GAME_MODE_FAST, and BoardOnePlayer already reads the game mode with Board.GAME_MODE_NORMAL as its default. IAPlayer has level constants such as LEVEL_01. So this screen repeats values it should reference. I'll import Board and use IAPlayer.LEVEL_01, Board.GAME_MODE_NORMAL and Board.GAME_MODE_FAST for the defaults, the toggle and the switch labels. The same cleanup is happening in the board and IAPlayer code, so the whole app will agree on one source.

For the swap to change nothing, GAME_MODE_NORMAL must equal 0, GAME_MODE_FAST must equal 1 and LEVEL_01 must equal 1, because existing installs already hold those stored values. I still need to check that in Board and IAPlayer. The switch labels need compile-time constant fields, or the code won't build. One toggle edge case stays as it is: any stored value other than normal becomes normal on the first tap. A test should pin down three things: the defaults with empty preferences, that a toggle goes normal to fast and back, and that each mode maps to its string resource.